The shared confirm dialog in BaseFragment reuses the button listener from its first call: later calls to showConfirmButtonDialog change the message but keep the old click handler. A confirm click then runs the wrong action. Each call should apply its own listener, including a null one.

In BaseFragment, showConfirmButtonDialog builds the ZSConfirmButtonDialog the first time, sets the text, and wires up the listener. On every later call the else branch only calls setText(msgId) and show(). So the listener from the first call stays attached. A caller who passes a different listener, or null to mean "just close", still gets the first caller's behaviour. I'll add setButtonListener(listener) in that branch so the listener follows the latest call. I'll keep the single reused instance rather than rebuilding the dialog each time, which is what the "create once" design already intends.

The Javadoc says later calls only swap the text, so I'll update it to say they swap the text and the listener. The context is still fixed at first creation. I'll apply the same fix in BaseActivity, BaseFragmentActivity and BaseViewPagerActivity so they behave alike. I still need to check that setButtonListener(null) makes the button simply dismiss the dialog, as the Javadoc promises for null. A test should call the method twice with different listeners and check that only the second one fires, then repeat it with null as the second listener.